The room-settings background save still calls the old room-manager class to look up the background file path. Other call sites are being moved onto a single chat manager. This callback should use that same manager, so the codebase has one entry point for room data and paths.

Right now ChatRoomSettingsBackgroundReadyCallback calls ChatRoomManager.getInstance with the owner's activity. It then takes the path from ChatRoomManager.getBackgroundPath for owner.roomIdx and writes the bitmap there through BitmapUtils.saveBitmap. If the write throws, the code shows the unknown-error toast. The same logic appears in ChatRoomSettingsSaveBackgroundTask, which, along with ChatRoomSettingFragment and several other callers, is moving to ChatManager in the o package. Leaving this callback behind would keep two managers alive and could split which one decides the background path.

I'll import o.ChatManager and swap both calls. I'm keeping the separate getInstance call before the static getBackgroundPath, probably because it initializes the singleton, and the sibling task does the same. The try/catch, the toast and the comment about nothing being reported to the server all stay as they are. A test should check that the bitmap lands at ChatManager.getBackgroundPath for the room index and that a failed write still shows the error toast.